The token-check subscriber and its sibling sources depend on unclear types `a.a.i_2` and `a.a.j_2` instead of the RxJava emitter and on-subscribe interfaces. They should be typed against the real RxJava types so the code reads clearly and stays consistent across the project.

Right now `TokenCheckSubscriber` implements `j_2<Boolean>`, and its `subscribe` takes an `i_2<Boolean>`. Those names say nothing about what they are. Going by how they are used, they are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. The class pushes exactly one Boolean through `onNext`, and it gives false when `owner.checkParam(intent)` fails, when the token is empty, or when an exception occurs. That behaviour must not change. I only want the type signatures to be explicit.

I'm replacing the imports with `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and changing the supertype and the parameter type. The body stays as it is. The same swap has to happen in the other sources that use these types, such as `PrepareEnterSource`, `TokenCodeSource` and `FavoriteFilesSource`, so everything compiles against one interface. I still need to check that every caller passes these sources to `Observable.create`. A test should confirm that a bad intent emits a single false.